The Dokka configuration accessors whose extra argument is a configuration lambda (dependency constraints and artifacts for dokkaGfmRuntime, dokkaHtmlGeneratorRuntime, dokkaPlugin, dokkaJekyllRuntime and similar) hand that lambda straight to Gradle's `add`. Current Kotlin compilers reject or flag this. They should compile cleanly and behave the same for callers.

Each of these accessors is declared `public inline fun` with a lambda parameter, `block` or `configureAction`. The body does not call the lambda. It passes it on as a value to `DependencyConstraintHandler.add` or `ArtifactHandler.add`, which are ordinary Gradle methods and cannot inline it. Kotlin allows an inlined lambda parameter only to be invoked or passed to another inline parameter, so storing it or passing it as an object is not allowed. That is the problem here. Dropping `inline` from the whole function would also fix it, but it changes the public signatures and differs from how Gradle's own accessors are written. Marking just the lambda parameter `noinline` keeps the function inline. The lambda becomes a real function object that `add` can take, probably through SAM conversion to `Action`, and callers see no change.

The accessors that take no lambda need no change. The same pattern appears for Gfm, Html, Jekyll and the plugin configuration, and probably in more accessor files, so I need to search the project for every inline accessor that forwards a lambda. The deprecated variants keep their deprecation messages. A test should compile these accessors against the current Kotlin version and check that the lambda still configures the constraint or artifact. If there are API dump or expected-output checks, they may also need updating.